The sort-order dialog breaks in several edge cases. It throws when it is opened on a group with no children, or when that dialog is applied. Double-clicking empty list space also throws, and so does applying with no book attached. Moving an item up or down also shrinks or grows the list's visible height instead of just scrolling to the moved item. The dialog should tolerate these cases and keep its size stable.

Right now the constructor reads the auto-sort flag (flag 64) from `items.get(0).getParent()` whenever the dialog is not locked. `applyChanges` writes it back the same way. With an empty list both calls throw an index exception. A child dialog opened on an empty group (kind 50) probably hits this. I'll guard both places with `!items.isEmpty()`. With no items there is no parent to read from or write to, so skipping is the only sensible option. The checkbox then just keeps its default state. `applyChanges` also calls `book.getResources().setModified(true)` unconditionally. The child dialog passes along whatever `book` it was given, so I'll only mark modified when `book` is non-null.

In `handleListClick`, a double-click with nothing selected makes `getSelectedValue()` return null, and `getKind()` then throws. A null check fixes that. The move handler calls `setVisibleRowCount(selectedIndex + direction)`, which resizes the list's preferred viewport on every move and looks like a mix-up. The intent is clearly to keep the moved row in view, so `ensureIndexIsVisible` is the right call. Tests should cover these cases: an empty item list in both constructor and apply, apply with a null book, a double-click with no selection, and moving an item while the visible row count stays unchanged.